In DeviceUpdateActivity, the calls that fetch the version list and start a firmware update don't name a usable RxJava scheduler. The subscribeOn argument is an odd, unclear symbol. Both network requests should run on the standard I/O scheduler so the screen builds and requests leave the main thread.

Both requests in DeviceUpdateActivity use BizApiProvider.getApi(). One is updateVersion, called with device_id and version_no. The other is getVersionList, called with device_id. Each chain passes Schedulers.㡣() to subscribeOn and then observes on AndroidSchedulers.mainThread(). That scheduler name is unclear and probably doesn't resolve to anything real on Schedulers, so these calls won't compile as they are. I'll replace it with Schedulers.io(). Blocking HTTP work belongs on io(), not computation(). The observeOn(mainThread()) stays, because the ClientObserver callbacks touch the UI.

The same broken scheduler appears in other helpers and activities, and I'll fix each one the same way. EventMessageHelper is the exception: it also uses an unclear observeOn scheduler, which maps to computation(). I should search the project for any remaining odd Schedulers calls. A useful test is a build that compiles this file. A stronger check asserts that the version-list and update requests subscribe off the main thread while their callbacks arrive on it.